The favourite toggle still refers to the favourites store by its old, unclear package name `Y1`. The store now lives in `app.userdata`, the same place the rest of the app imports it from. The toggle needs to point there so it keeps compiling and stays readable.

FavoriteToggleAction builds a FavoriteEntry typed "live" from the id, name and image URL. It reads the SharedPreferences held by FavoritesStore, calls toggleFavorite with the entry, and writes the returned Boolean into the favourite state through setValue. Both references use the fully qualified `Y1.FavoritesStore`. Other code now imports FavoritesStore and WatchProgressStore from `app.userdata`, and the splash delegate from `app.splash`. If the class moves and this file keeps the old qualifier, the build breaks, or it ends up pointing at a stale copy.

I only change the qualifier to `app.userdata.FavoritesStore` in both places. I could add an import instead of keeping fully qualified names, but the file already qualifies the store inline, so keeping that form keeps the edit small. The behaviour does not change: the entry is still built the same way and the result is still written to the state. There is still an unused local `prefs`, which I leave as it is. I still need to look for other `Y1.` references in the project. A test should pin down that toggling a live entry flips the stored favourite and that the state holds the returned value.